In the prescription list, a row view that is reused while scrolling shows the new recipe's drugs, but its nested drug items still seem to act for the recipe that row showed before. Each row's drug list should fully belong to the recipe it currently displays.

On the first bind, `onBindViewHolder` creates the layout manager and a `DrugItemAdapter` built from the row's details, `patientCase`, `types[0]` and `position`. On later binds of a recycled holder, it only calls `setDetails(rowDetails)` and `notifyDataSetChanged()` on the existing adapter. So the drug rows refresh, but the position and type the adapter was built with stay those of the first recipe. Whatever the nested items do with that position probably points at the wrong recipe once the holder has been recycled.

I could add setters to `DrugItemAdapter` for the position and type. That means changing another class and keeping the setters in step with its constructor. Instead, I keep the layout-manager reuse and, on rebind, attach a fresh `DrugItemAdapter` with the same arguments as the first bind. The nested lists are small, so the extra allocation per bind is cheap. The comment needs to say this. A test should scroll until a holder is recycled, then trigger a nested item action and check that it targets the currently bound recipe's position.